Reading a String passed in through an intent or fragment arguments takes a cryptic second integer, such as IntentExtra("0", 2) or IntentExtra(null, 3). The same job also lives under several delegate names and packages. I want one delegate with the same meaning everywhere, readable at each call site, with no magic numbers.

Today ArticleDetailActivity declares articleId with IntentExtra("0", 2). Other screens use the same pattern: ExtraDelegate("", 2) in some, ArgumentDelegate("101", 2) in a fragment, and IntentExtra(null, 3) for comment screens. The trailing integer tells a reader nothing. The helpers are spread across packages like com.extras and com.welmetro, and probably carry different signatures. I plan one generic ReadOnlyProperty in com.extra. It takes an optional default and an optional key, falls back to the property name, and reads intent extras for an Activity or arguments for a Fragment. The old call sites can then drop the number and keep aliasing it. The throttleClick import also moves to com.bellavo, in line with other files.

The tricky case is an extra that is absent when the default is null. The cast to T then hands back null for a non-null String, so the comment screens need a look. Tests should check the lookup by property name, the fallback to the default, and both the Activity path and the Fragment path.